The code that builds the carrier code from the SIM names its variables as if the value came from the network operator, when it actually reads the SIM operator. This misleads anyone reading or maintaining it. The names should say where the value comes from, with no change in behaviour.

Inside the try block in DeviceInfo, the code reads tm.simOperator into a local called networkOperator. It then slices that value into networkMCC and networkMNC and returns them joined by an underscore. The value comes from the SIM, not the registered network. Using "network" in these names invites confusion with TelephonyManager's networkOperator property. Someone could "fix" one source into the other, or assume roaming changes the result. I want to rename the locals to simOperator, mcc and mnc so they match the call.

This is a rename only. The null-and-empty guard, the substring(0, 3) and substring(3) split, and the catch that returns "" all stay the same. A string shorter than three characters still throws and falls into that catch, as the comment says. No other file needs changes because these are locals. A test should check that "45005" still gives "450_05", and that a short or empty operator still gives "".